The contact picker screen has private helpers named onStart2, onPause2, onResume2 and onStop2. These names look like lifecycle callbacks, but they only filter contacts, reset the search UI, restore the full list and choose the share message. Anyone reading or calling them is misled about what they do and when they run. The helpers should have names that say what each one does, and the screen's behaviour should stay exactly as it is.

There are four private methods in ChooseContactActivity. onStart2 clears displayedContacts and checkedStates and filters by the prefix typed in searchInput, leaving the list empty when the query is empty. onPause2 blanks hintView and searchInput and hides clearSearchButton. onResume2 sets the hint to TITLE, shows the clear button and turns on the translucent status bar. onStop2 sets shareText to share_content when shareType is SHARE and to the request text otherwise. None of them is tied to the lifecycle, so the "2" suffix suggests a relationship that isn't there. I'll rename them to filterContacts, clearForSearch, showAllContacts and loadShareText, which is what each body does. The existing doc comments already describe filtering and share-text selection, so they stay as they are.

Because these are private, the only callers I need to update are inside this class. The static refreshShareText wrapper now calls loadShareText, and the back-key branch that leaves search mode calls showAllContacts before clearing inSearchMode. I still need to search the rest of the class for calls to onStart2 and onPause2, probably in the text watcher or click listeners, and any reflection or string-based lookup would be worth checking too. No logic changes. A quick check should confirm three things: back in search mode restores the full list, clearing the query empties it, and both share types pick the right text.